On the quick-open screen, the risk confirmation dialog can suggest a new leverage. Pressing its confirm button should apply that suggested leverage to the current symbol, the same way the rest of the app changes leverage. Otherwise the user's accepted adjustment can be lost.

Today `confrimDialog.callback` is a lambda that branches on an action value `it`. Case 1 is "adjust": when `isChangeLever` is true it calls `viewModel.changeLeverage(context, unit, maxVolume)`, and otherwise it puts `maxVolume` into `etPrice`. The dialog only reports its confirm button, which means adjust. No button in it reports action 2, continue trading. So I set the callback through the confirm-listener interface and fix the action at 1. I keep the `when` structure so the existing branches stay as they are. For the leverage case I switch to `viewModel.modifyLever`, passing the suggested leverage, the symbol lowercased by `AppUtils.toLowerSymbol(symbol, "")`, and `true`. I still need to check what that boolean means in the view model. Routing through `modifyLever` keeps this path consistent with other leverage changes, rather than relying on the older `changeLeverage` call.

One edge case is that `maxVolume` holds the suggested leverage as text and is converted with `toInt()`. I need to check that the dialog never supplies a decimal or empty value, or that conversion will probably throw. The companion data handler also moves its margin-mode dialog to a typed listener that sets `fragment.positionMode`. A test should pin down that confirming with `isChangeLever` true calls `modifyLever` with the integer leverage and the lowercased symbol, and that with it false the price field receives `maxVolume`.